The danmaku wall of a topic comes back page by page, but each entry only says who sent it. The words of the danmaku and the time it was sent are lost, so the wall can't show what was said or when. Each entry on the wall should carry its sender, its text and its time. The test for paging should also run against a real topic the signed-in user is on, not a hard-coded one. It should check that the words come back in the order they were sent and that the time matches the one the server stored.

Right now RecentContact.from(DanMu.Item) just calls fromProto on the item's sender. The text and time in the item are thrown away, so anything DanMuFetchTask hands to its listener is a profile only. The existing ForumTest case signs in with a fixed uin and name and sends to topic 621. It only checks page sizes and the nickname on the first entry of the second page. Its listener collects into a List<Object> and records "failed" on failure, so the assertions need casts.

I'll give RecentContact two more fields, text and time, filled from the item in from(), with plain getters. Making a separate wall-entry type would ripple into every place that already takes a list of RecentContact. The class doc gets a line on its role as a danmaku sender. In the test I'll use TestSupport.startOverlay and TestSupport.signIn. The topic comes from DanMuKuService.state.lastTopic, so the sent danmaku land on the wall the user is actually on. I'll stop the overlay afterwards.

The test sends 25 danmaku, d0 to d24, and fetches pages 1 and 2, expecting 20 and 5. It should check that the first three texts of page one are d0, d1, d2, which fixes the order as oldest first. The last entry of page two should be d24 from "eve". Its time should equal the timestamp the local ChatService stored for the topic's 25th danmaku. Comparing against the server's own record avoids guessing clock values. The listener can be typed as List<List<RecentContact>>. onFailure can do nothing, because a failure then shows up as a missing page when the test reads it.